On the coupon selection screen, reloading or refreshing the coupon list always re-selects the coupon whose id was passed in. Whatever the user has picked or unpicked is lost. The list should keep the user's current choice, and should show nothing selected if the user cleared the selection.

Right now resetDataStatus only looks at couponIds, the id passed into the activity. It marks the matching item as isChoosed and stores it in couponsItem. So every time a fresh list arrives, the incoming id wins. If the user has tapped a different coupon, or deselected the original one, the choice is silently undone. couponsItem already holds the user's pick, and its isChoosed flag says whether that pick is still active. I'll work out the id to preselect from three cases. With no couponsItem, I fall back to couponIds. With a couponsItem that is chosen, I use its id. With a couponsItem that is present but unchosen, there is no id, and I return early so nothing gets ticked.

I'd rather not clear couponIds once the user interacts. That would scatter state changes across the click handlers, and the early-return path would stay the same anyway. Edge case: a chosen coupon that isn't in the new list means nothing is marked, while couponsItem keeps its old reference. That probably deserves a look. Tests should cover three cases: the initial load preselects couponIds, a different pick survives a reload, and a deselection survives a reload.